In the piecewise gain transition, the frame update calls its local values `stop0` and `stop1`. These names mislead. The first is the progress value where the current segment begins. The second is not an end stop at all: it is a signed distance derived from the track length, doubled for the short segment and negated when moving right to left. Anyone tuning the segments has to work out the meaning again each time. Please give these values names that say what they hold. Every frame must come out exactly the same, in both directions.

`updateFrame` splits progress into segments with fixed bounds: 0.135 to 0.339, 0.339 to 0.543, 0.543 to 0.612, and a last segment up to 1.0. Each test is an exclusive lower bound and an inclusive upper bound. In a matched segment, the method first calls itself at the segment's start to apply the state reached so far. It then eases inside the segment by passing the progress, `stop0`, `stop1 / 4.0F` and `duration` to `Easing.ease`. In the LEFT_TO_RIGHT branch the progress is `apparentProgress`. In the RIGHT_TO_LEFT branch it is `alpha`, and the nested call uses the mirrored values 0.865, 0.661 and 0.45700002.

The trouble is only the names. `stop0` is always the lower bound of the segment that matched. `stop1` is `trackLength` times 1.0 or 2.0, negated in the right-to-left branch, and it is always divided by four before use. It works as an amount of travel, not a position. Calling the pair "stop 0" and "stop 1" suggests two endpoints on one scale. That makes the quarter-divide and the doubled 0.543–0.612 segment look like mistakes when they are deliberate. I will rename them to `segmentStart` and `travel`. The nearby comments about the mirrored boundaries and the doubled amount then read naturally against the code.

I am keeping this to a pure rename. The code also invites folding the literals straight into the `Easing.ease` calls, or pulling the segment table into a shared structure. Either would change more than the naming problem needs, and the float literals must not move: `0.20399998F` and `0.069000006F` are the float results of the subtractions, and their comments say so. I am also leaving `duration` alone. In the right-to-left branch it is reused to hold the eased value later written to `currentContent`, and a comment already explains that. Splitting it into a separate variable is a fair follow-up but a different change. The declarations at the top of the method and every assignment and read in both direction branches must change together, so that no stale `stop0` or `stop1` remains.

The sibling piecewise transitions (swipe, fade, pan) share this shape and should get the same names so the family reads alike. The pan transition is a partial case. There `stop0` is reused to carry the eased value written to `nextContent`, so it probably has to keep that name and only `stop1` becomes `travel`.

For edge cases, nothing about the control flow changes. The exclusive and inclusive tests stay as they are, as does the early `return` when progress falls outside (0.612, 1.0] in the fallback, and the recursion that stops at the first segment. Because only local identifiers change, the compiled arithmetic should be identical, including the exact float constants and the order of the divide by four.

A test should compare frames at fixed progress values in both directions. It should cover a point inside each segment, the exact upper bounds 0.339, 0.543, 0.612 and 1.0, and values just above each lower bound. It should also use a couple of track lengths, so that the doubled short segment and the negated right-to-left travel are both exercised. It should check the translations and alpha applied to the current and next content against values recorded before the rename. Any difference would mean a slip in the rename rather than a deliberate change.